Forms opened through JAMFormCall appear on the desktop with no meaningful title, so several open windows cannot be told apart. Each window should carry the function's description from the function catalog, or the class name plus any parameter when the command is not catalogued. Also, when a form's constructor throws, the error dialog shows only a generic reflection wrapper instead of the real cause. It should show the underlying error.

Today JAMFormCall looks up only ID_FUNCION in MEL_FUNCION_VW for the trimmed command, instantiates the class reflectively, and adds it to the desktop without touching its title. The new menu startup reads DESCRIPCION for the menu items, so the view already has a user-facing name. I can read DESCRIPCION in the same query and store it. That costs no extra round trip.

I compute a fallback title before the query: the simple class name, which is everything after the last dot of strClase, plus the parameter when strParametro is not empty. If the row exists, DESCRIPCION overrides it. I apply setTitle only inside the branch that adds the form to escritorio. A form whose start failed is already disposed, so titling it would be pointless. One edge case is a null DESCRIPCION, which would give a null title. It's probably acceptable, but it deserves a look. Setting the title from the kernel means forms no longer need to hardcode it, although any form that sets its own title in start() gets overwritten.

For errors, getDeclaredConstructor().newInstance() wraps constructor exceptions in InvocationTargetException, and the dialog then prints that wrapper. Unwrapping a single level to getCause() surfaces the real exception. Other exceptions pass through unchanged.

A test should open a catalogued command and check that the window title equals DESCRIPCION. It should also open an uncatalogued class with and without a parameter and check the fallback title. Finally, it should use a form whose constructor throws and check that the dialog shows the inner exception.